The notification-open handling in the JPush receiver that opens a notification and routes the user works, but it is hard to read. Local names are cryptic or break Java naming habits: `mAm`, a generic `list`, a local `MY_PKG_NAME` written like a constant, and `intent_systeminfo` in snake_case, reused for two different intents. The system service key is also reached through the `context` instance instead of the `Context` class. Please tidy this block so the names say what each value is and follow normal conventions, without changing how the app decides or navigates.

When the user opens a notification, the receiver gets the `ActivityManager`, asks `getRunningTasks(30)` for up to 30 running tasks, and sets `isRunning` if any task's top or base activity belongs to the hard-coded package "com.priritra.androidadvertsystem". If the app is running, it starts `SystemInfoActivity` with `FLAG_ACTIVITY_NEW_TASK`. If not, it starts `LoadingActivity` with a "jumpTo" extra of "SystemInfo" and the same flag. The logic is fine. The names are the problem. `mAm` looks like a member field but is a local. `list` says nothing. `MY_PKG_NAME` is styled as a static constant though it is a method local. `intent_systeminfo` is snake_case and names the loading-screen intent as though it targeted the system-info screen.

I'm doing a pure rename: `activityManager`, `tasks`, `appPackageName`, and two distinct intent names, `systemInfoIntent` and `loadingIntent`. I'm also switching `context.ACTIVITY_SERVICE` to `Context.ACTIVITY_SERVICE`. It resolves to the same static field, so this is cosmetic too. I considered pulling the package name into a real `static final` constant or using `context.getPackageName()`. The second would change behaviour if the build ever uses a different application id, so it doesn't belong in a naming cleanup. I also leave the deprecated `getRunningTasks` call, the 30-task limit and the odd indentation untouched. Either of the first two would be a separate behavioural change.

There are no edge-case shifts, because every comparison, the loop `break`, the extra key and value, and the flags stay the same. The two intents were already in separate branch scopes, so giving them different names cannot collide. Nothing outside this method refers to these locals, so no other file needs to change.

A test, if one exists or gets written around the receiver, should pin down both routes. When a task with the app's package is present, a `SystemInfoActivity` intent with `FLAG_ACTIVITY_NEW_TASK` is started. Otherwise a `LoadingActivity` intent carrying "jumpTo" = "SystemInfo" is started. These checks confirm that the rename left the behaviour the same.